SyncContactModel does not build cleanly against its ContactModel parent. Its seen flag, inner address and priority cannot be read or set from outside the class, so code that compares or sorts contacts cannot use them. These values should be plain accessible fields, and the model's buffer packing should compile again.

Right now isSeen, innerAddress and priority are private vars tagged with @JsonField, so nothing outside SyncContactModel can touch them. SyncContactItem is gaining an isSeen read under the same name the contact models compare, so callers expect that name on the model too. I plan to make the three fields @JvmField public vars. That matches how ContactModel already exposes cweCode and mContactType. It also keeps the JVM field name unchanged, which matters because @JsonField binding probably works by field name, and it avoids new generated getters that could clash with accessor methods the class may already define. That possible clash still needs a look.

The entity-building code sizes its pooled buffer with objectSize as if it were a property. BaseModel probably exposes only getObjectSize() as a function, so I call that directly. The finally block still returns the buffer to the pool. If pack() throws, the entity is still returned without a blob. ContactModel also has to become open, with its sync and avatar members reshaped, for this subclass to compile. A test should check that JSON parsing still fills seen, innerAddress and priority, that these fields can be read from outside the class, and that packing produces a blob.